The zero-argument callbacks in the debt screens (pager setup, exit navigation, back handling, dialog and button actions) are typed as the project's own o4.a_2 interface with a method c(). Kotlin callers and Compose APIs expect the standard kotlin Function0. So every hand-off needs a cast or wrapper, and the callbacks can't be passed around as ordinary lambdas. They should all be plain Function0.

In DebtScreen's composable body, three remembered objects come back from the composer as Object: a ConstantSupplier for the pager, a NavigationAction for exiting the pager, and a ScreenAction for the back handler. Each is cast to o4.a_2. Those values then go into u.H_2.b, into the "onExitPager" null check, and into LoanComposables.BackHandlerEffect. The action classes elsewhere (ActionRunner, PaymentAction, ClickAction, CancelAction, IndexedAction and others) now implement Function0<Object> and override invoke() instead of c(). The composables PromptCard, Content and ExtraPaymentDialog now take Function0<*>. Once that happens, a cast to o4.a_2 would fail at runtime, so these casts have to become Function0. I also need to import kotlin.jvm.functions.Function0 here.

I keep the raw Function0 type at the cast sites rather than a parameterised one, because the values come out of the composer as Object anyway. Whether ConstantSupplier, NavigationAction and ScreenAction themselves already implement Function0, and whether u.H_2.b and BackHandlerEffect accept it, still needs a check. The other files whose changes I can't see should also be searched for leftover o4.a_2 or c() calls. A test should compose DebtScreen and confirm that back-press and exit-pager still fire their actions without a ClassCastException.